The enum-backed preference state objects are wired to the wrong helpers. Today EnumPreferenceState keeps an ActionStore, hands out a setter from the browse UI package, and persists through an action that has nothing to do with the preferences datastore. The same is true of PersistedEnumState. Choosing an enum value in settings should write it to its datastore preference key, using the same path that PersistedEnumState uses.

At present EnumPreferenceState holds an ActionStore as its preferences field. Its a() returns a StateProvider built with tag 6. The value-setting method launches a SetPreferenceAction on the scope with context, that store and the enum value. Nothing here points at the androidx datastore key that the setting lives under, so the write is not aimed at a preference. PersistedEnumState has the same shape and uses StateSetter and SaveEnumValueTask. I am moving both onto one shared set of helpers. The field and constructor parameter become a Preferences.Key. The setter lambda becomes the ValueSetter from app.settings, still with tag 6; PersistedEnumState keeps its own tag 11. The write launches app.ui5.SavePreferenceJob with the same launch arguments. I am not making each class use its own task type, because a single job shared by both classes keeps the persistence logic in one place.

The comment about valueState still holds: the method does not write valueState, so getValue returns the old value until valueState changes. I am leaving that behavior alone. Every caller that builds an EnumPreferenceState needs a look, since it must now pass a key instead of an ActionStore. ValueSetter's dispatch on tag 6 also needs a look, to check that it routes back to this class. A test should set an enum value and check that the stored preference under that key changes, and that valueState only updates afterwards.